The recite settings dialog repeats its text sizes (14f, 18f, 22f) and background colour strings ("#FFC9EBC9", "#FFF5F7FA", "#FFF4EFDF") as bare literals. Each appears once where a choice is saved and again where the saved setting is matched to show the tick. Comments in the code already warn that the two copies must stay identical, or no tick shows. I want both places in the dialog to use the project's shared definitions of these sizes and colours, so the copies cannot drift apart. Behaviour, including settings users have already saved, should not change.

Today OperateDialog handles text size and background in two places. The click listeners for the small, middle and large size buttons write 14f, 18f or 22f into setting?.textSize, save it through CacheUtil.setSetting and post to the "settingChange" bus. The three background listeners do the same with ARGB hex strings written into setting?.textBg. refreshViewState then reads the stored setting back. It compares textSize against the same three floats with an if/else-if chain, and it matches textBg with a when on the same three strings. Comments beside both comparisons say the values must stay exactly equal to what the listeners write, down to letter case for the colours. Otherwise no tick matches and none is shown.

The problem is duplication, not a visible bug. Each value is written out twice by hand, and the only guard is a comment. If someone edits one copy and misses the other, the tick silently vanishes. The project probably has shared definitions for these values in ReciteStyle, and other screens likely read the saved size and colour too. I'll point both the writers and the matchers at ReciteStyle.TEXT_SIZE_SMALL, TEXT_SIZE_MIDDLE and TEXT_SIZE_LARGE, and at TEXT_BG_GREEN, TEXT_BG_DEFAULT and TEXT_BG_YELLOW. Before relying on them I still need to check what they hold, and that they are visible from this file without further imports.

I could add private constants inside the dialog itself. That would remove the in-file duplication but leave any other reader of these settings with its own copies. A shared definition covers both. I am also not changing the comparison style. The when on textBg stays a plain string match and the size chain stays exact float equality. Normalising case or using a tolerance would change which stored values count as a match, and that is outside this change.

Compatibility is the main edge case. Values are persisted through CacheUtil. If a shared constant differed from the old literal even in letter case, a user's saved "#FFF5F7FA" would stop matching and their tick would disappear after the update. So the shared values must equal the old literals exactly. Float equality is fine as long as the constants are the same float values the code writes. Anything stored outside the three known values keeps all ticks hidden, the same as now, because refreshViewState clears them before matching.

While I'm in the file, I'll tidy the palyTitleSwitch listener. Its lambda takes compoundButton and b, and the button is never used. I'll rename the unused parameter to an underscore and b to isChecked. That reads better in the assignment to isPlayTitleAndAuthor and in the branch that picks which trackEvent message to send. The logic stays identical. The comment above the size chain still names 14f, 18f and 22f. It stays accurate only if the constants keep those values, so I'll either confirm that or reword it. Nothing else in the file should need to change.

For testing, I want a check that each of the six listeners writes a value that refreshViewState then maps to exactly the matching tick, with the other two in its group hidden. I also want a check that a setting saved with the old literal strings and floats still lights the correct tick. That pins down compatibility with existing saved preferences. A stored value outside the known set should leave all three ticks in that group hidden.